The scan parsers call their `OCRResult` parameter `credentials`. The value is a recognition result, not credentials, so the name misleads anyone who reads the code or hands data to `onScanResult`. The parameter should carry an accurate name in every parser, and behaviour should stay exactly the same.

In `QrResultHandler.handle` the `OCRResult` comes in as `credentials`. The method checks the text, matches a security number, and passes the value unchanged to `ScanResultHandler.onScanResult` next to the bitmap and the JSON object. The same misleading name appears in `BankCardParser.parse`, `PhoneNumberProcessor.parsePhoneNumbers`, the three `IdCardParser` methods, and both `LicensePlateProcessor.publishResult` and `recognize`. I am renaming it to `ocrResult` so the name says what the object is.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The only references to update are the parameter's own uses inside each method body, including the internal handoff from `recognize` to `publishResult`. I'm not changing any types, return values or callback conditions. No new test is needed; the existing suite should simply still compile and pass.